The failure-logging helper used by HybridSearch and OnlineSearch has an entry point called just `format`. That reads like generic string formatting and does not say that it turns a search failure into a log message. It should carry a clearer name, and the log output must stay exactly the same.

Today every failure path in HybridSearch, such as requestPoiDetails and search, calls SearchFailureFormatter.format. It passes the failure and a StringBuilder that already holds the method name, the options and the elapsed milliseconds, and the result goes to the logger. OnlineSearch does the same in its evSearch, provider, POI, geometry and category requests. The name `format` is very generic. It probably sits close to String.format and Kotlin's format extensions, which makes call sites harder to read and harder to search for. I am renaming it to formatFailure and leaving the parameters and behaviour alone, so this stays a pure rename and not a change to the API's shape.

The formatter's own definition has to change, along with every caller in the other modules and any tests that call it directly. If some callers still use the old name, the build breaks, so I will search the whole project for them. I will not keep a deprecated `format` alias, because the helper looks internal. A test should confirm that the formatted message for a failure comes out the same as before, prefix included.